The insurance quote page has a second launch entry that takes only a fragment and an action code. It passes no order number, so the page opens with nothing to load, and getInsuranceItems receives null. A shop that wants to re-quote an insurance request from its saved offer cannot open the quote page prefilled from that order and offer through this entry. The entry should take the order and the stored offer it re-quotes, with edit mode still the default. The page should then show the stored total and insurer. A test should cover this path.

Today the companion object of InsuranceOfferPriceActivity has a launch overload that takes a SkinSupportFragment and an actionCode defaulting to ACTION_CODE_EDIT. It styles the page with InsuranceOfferPriceActivityLaunchWithoutOrderStyle, calls onGetBunlde(actionCode, null) and starts the page from the fragment. Its own doc says the null order number is what getInsuranceItems ends up with. In edit mode there is nothing to edit, so the overload is useless for a re-quote. The re-quote from my biddings already works from the stored offer, and the test class covers that flow. This entry point should behave the same way when the caller already knows the order and the offer.

I will make the overload require an orderNumber and an offerId ahead of the defaulted actionCode, and pass both to onGetBunlde(actionCode, orderNumber, offerId). I am not adding a separate overload and keeping the null one, because a launch that loads nothing has no use. Passing the two ids fits what the page needs to load an offer. I still need to check that onGetBunlde accepts the offer id in that position and that the page loads the offer's price and items from it. I also need to find any callers of the old two-argument form, because they will stop compiling. The style object stays the same, since it applies AppThemeV4_Light either way. Only its comment changes, so that it describes this entry as a re-quote rather than a launch without an order.

The test should seed the fake server's "offers" list with a stored offer for REQUEST. The offer needs the usual shape: an _offerInfo with price 5000 and the insurer 中国人保 as its serviceItemBean, plus _items with one compulsory line and two commercial lines. It should open a WaitBidFragment host, call the new launch with REQUEST and "OF9100" in edit mode, and take the top InsuranceOfferPriceActivity.

The test then waits until tvTotalPrice reads ￥5000.00. That confirms the stored offer is loaded rather than an empty page. It also asserts that the first row's tvInsuranceName shows 中国人保, which pins the insurer to the offer's serviceItemBean. I will extend the class doc to mention this launch.